On the organization screen, the search box's text listener gets registered again every time the view setup runs, so listeners pile up. One keystroke then triggers the search handling several times. Separately, when a department lookup returns no result, the list is cleared but the screen keeps showing stale rows. Search should react once per change, and an empty result should show an empty list.

The setup method in OrganizationFragment attaches an anonymous TextWatcher to searchText every time it runs. An EditText keeps a list of watchers, so when the setup runs again for the same view (probably on re-entry or a refresh), a new watcher is added next to the old ones and each keystroke runs onTextChanged once per stacked copy. Because the watcher is anonymous, nothing can remove it later. I'll keep it in a field, searchWatcher, and remove the previous one before building and adding the new one. This is simpler than adding a flag that skips registration, because the new watcher always closes over the current state. The null check covers the first run, when no watcher exists yet.

In the element-loading callback, a null elements value returns early. The comment says the list is left cleared, but the adapter is never told about it, so the ListView can keep showing old rows or fall out of step with its data. I'll call orgAdapter.notifyDataSetChanged() before that return. A test should check that one text change calls the search logic once after the setup has run twice, and that a null result leaves the adapter reporting zero items on screen.